Several plugin behaviours have no test coverage. These are blocking /god and its aliases inside a listed region, the /usage command, and reloading with /remgodmode. A regression in any of them would go unnoticed. I want tests that pin down four things. A player in a listed region gets a refusal for /god in any letter case and for the /tgm and /godmode aliases, even with arguments. /usage answers players and refuses the console. /remgodmode is refused from the console. For a player, /remgodmode picks up config edits made on disk while the server is running.

The existing tests in MainTest feed a script of "player command" lines into run and compare the collected output. The @Before resetConfig hook restores config.yml so each test starts clean. So far they cover entering and leaving regions and restoring god mode. They say nothing about command blocking inside a region, the console refusal text, /usage, or whether a reload actually rereads the file. The console refusal appears in more than one new test, so I will make its exact text, including the trailing newline, a shared REFUSAL constant rather than repeat the literal.

For region blocking, one test enters arena and runs /GOD and "/tgm on". It expects the same "not allowed in this region" line twice, which covers case-insensitive matching and an alias that carries an argument. It then leaves and runs /godmode, expecting "God mode enabled." That shows the block is lifted outside the region and the third alias is routed to the god command. The /usage test runs it once as Steve and once from the console.

The reload test is the tricky one. The plugin probably reads config.yml at startup inside run, so writing the file beforehand proves nothing. The file has to change mid-run. I chain two streams with a SequenceInputStream. The first sends the console /remgodmode, which should be refused, then Steve /god and Steve enter spawn. Spawn is not yet listed, so entering it produces no message. The second stream overrides read so that it writes a config listing spawn, with a %region% enter message, just before handing out its bytes. After Steve's /remgodmode succeeds, entering spawn must print "in spawn". The write repeats on every read, which is harmless because it is idempotent. The @Before reset keeps the edit from leaking into other tests. This relies on run accepting an InputStream, which I need to confirm.